The container expression ignores a request to unbox. Its type can narrow to a single type, Frame or Unit. Even then, when the caller demands an unboxed value, it still hands back a plain Object. Lookup expressions already unbox their value in this case. Container expressions should do the same, so callers get the type they asked for.

Today expression$container's ensureType only narrows the demand against Frame and Unit and drops must_unbox. Its generate gives the block a LoadableValue whose backing type is always Object.class. When narrowing leaves a single type and the caller wants it unboxed, the container still yields Object. expression$lookup already handles this case, but it does so with a private unbox field and an inline anonymous LoadableValue that calls generator.loadReboxed.

I'd rather not copy that code. Instead I'm moving it up into the expression base class: an unbox field, an unboxSingle helper that notes the single type's backing class, and an unboxed wrapper that reboxes with a run-time checked cast. Lookup and container both use these. When nothing is unboxed, unboxed returns the value untouched, so existing behaviour stays as it is. A test should check that a container expression demanded as only Frame with must_unbox set yields a Frame-backed value. It should also check that a null container loads as the Unit constant and is not miscast.